The tab-switch click handler that builds and sends the "%_GC" OK code uses placeholder local names like s9, i5 and table3. They say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names without changing behaviour. The same cleanup is wanted in the tab-field click handler, so both read alike.

Today the handler builds the OK code string "%_GC <control id> <TABCONTROL_SWITCHTAB_ID>" into s9. It reads ScrollConfig.selectedIndex into i5 and fetches the VivienTable for that index from the current session into table3. It calls SetOkCode on that table with the string and its length, starts the progress dialog, and calls sendLookup with 120L, the switch-tab id and that table. The names are opaque, so a reader can't see that the OK code must be set on the same table that sendLookup then sends. I'll rename them to okCode, selectedIndex and table. That makes the link explicit without restructuring anything.

I'm deliberately not extracting a shared helper, even though the tab-field listener in TabFieldButton repeats the same sequence with a different event id. A pure rename keeps the risk near zero. That listener gets the same renames (and its s1/s2, dummyStr and i2 names get meaningful ones too), so both read consistently. Behaviour must stay identical: same string, same index, same table, same call order. Any test should just confirm the OK code and the sendLookup arguments are unchanged.